When a member taps pay on their own loan from the loan tab with the basket empty, the app goes to the payment screen. Today that screen shows the wrong total, or zero, for what is owed. The basket is correct. The payment step should get the same amount that the toast reports, so that both the IDPay and Zarinpal paths charge what the member picked.

In both pay handlers of the loan fragment, the path where `num_click_pay_ozv` is 0 sets `sum_hozv_vam_ozv` to `mablagh_pard_ozv + gmab_hagh_ozv` and shows it in a toast. It then starts either `Main2Activity` (IDPay) or `zarinpal`. Neither branch touches `sum_pas_vam_list_select_ozv`. The payment screens probably read the total from that field, so they see a stale value, often the zero left by `Add_OtherOzv_payment`'s reset. That is the mismatch. The simplest fix is to copy `sum_hozv_vam_ozv` into `sum_pas_vam_list_select_ozv` right after it is computed, in both branches, so the toast and the gateway agree.

I leave the other branches for nonzero click counts alone. Those paths add to the basket and need a separate look. A test should sign in and tap pay on a loan with an empty basket. It should then check that `sum_pas_vam_list_select_ozv` equals the loan's payment plus its fee when each gateway activity starts.